The ID search screen crashes when someone enters a valid ID number that is shorter than 18 characters, such as an old 15-digit number. Instead of a result or a message, the screen closes. A short number that is not on record should get the same answer as any other unknown number: "该人员不是建档立卡户成员，无需调查". Longer entries of 20 or 22 characters should still match on their first 18 characters. Separately, a member whose town code has no matching area record should not crash the lookup of county and town names.

In the search handler, the lookup against family_members and the ID_NO extra passed to QuestionFillActivity both call substring(0, 18) on the text the user typed. The comment above the first query explains this choice: 20- and 22-character entries are matched on an 18-character prefix. Nothing checks the length before the cut. A 15-character number gets past the format check, reaches substring(0, 18), and throws StringIndexOutOfBoundsException. The same call appears four times for the extra and twice for the query, across both the validated branch and the other branch.

The copies also differ from each other. The query calls substring on the untrimmed text, while the extra trims first. So an entry with leading spaces can be searched with one prefix and handed on with another. I want one place that computes the prefix so the query and the extra cannot drift apart.

I plan a small private helper on the activity. It trims the text and returns the first 18 characters when the string is longer than 18. Otherwise it returns the whole string. All six call sites will use it. This keeps the current behaviour for long entries and makes short ones search with their full text. I am not adding per-length rules for 15 versus 18 digits, because the format check already decides what is acceptable. The only job here is to stop the cut from going past the end. An 18-character entry comes back whole, which matches the current result.

Trimming the query input is a small behaviour change. Before, a stray leading space in the query path would shift the prefix. Now it is dropped. That seems plainly right, because the extra already trimmed.

There is a second crash further down, in the area lookup. When area_town_list is null or empty, the code guards the town name. It then still calls area_town_list.get(0).getPARENT_CODE() to find the county. I will make the county query depend on the same non-empty check and fall back to null. The existing null-or-empty guard on area_county_list then leaves county_name as "". Both names then degrade to empty strings instead of throwing.

For tests, the refused-numbers case in the ID search test should gain a 15-character entry, "431221700506042". It should expect "该人员不是建档立卡户成员，无需调查", which proves the short path reaches the not-found message instead of crashing. The existing 18-character unknown entry and the empty and malformed cases should keep their messages. It would also be worth checking that a 20- or 22-character entry still finds a member stored under its 18-character prefix. The area fallback is harder to reach from the UI. If the test data makes it easy, a member whose town code has no area row would cover it.